Several Compose content lambdas declare their local modifier variables with the unclear type X.r_2, which hides what these values are. The locals should be declared as Compose's public Modifier type instead. That way the code reads like ordinary Compose code and is easier to maintain.

In CashRouteContent, the one branch whose column gets its own modifier builds it from modifier by calling d_2.d with 1.0F and then a_2.r with 8 and 12. It stores the result in a local typed X.r_2 and hands that to the materializer. The same pattern shows up in the sibling lambdas for dashboard, summary card, expense breakdown, date picker and settlement. Each of them holds a layout modifier in a local of this opaque type. The value is a modifier, so the local should say so. I will declare it as androidx.compose.ui.Modifier and add that import.

I am only changing the declared type. The call chain and the arguments 1.0F, 8 and 12 stay as they are, so behaviour should not change. The thing to confirm is that a_2.r's return type and the materializer's parameter accept Modifier. That probably holds, but it needs a look in case an extra cast is required. Compiling is the real test. A layout snapshot of this variant, checked for the same padding, would catch any accidental drift.